Two survey bugs need fixing. Clearing the in-progress section for a pack never takes effect, because the stored record is not keyed by pack id, so stale progress lingers. Also, branching to the next section only honours the last question, so an earlier answer that should branch is lost when later questions have no branch rule.

Under the key "MTK_SURVEY_SECTION_IN_PROGRESS" for the current user, the clearing code treats the stored map as keyed by pack id and removes `packId` from it. The stored object is probably a single pack's record with a "packId" field rather than a map of packs, so the removal finds nothing, the map stays non-empty, and it is saved back unchanged. I'll check `newDict["packId"]` against `packId` and clear the whole map only when they match. The existing branch then deletes the stored object instead of saving an empty map. A record for a different pack stays as it is. I should confirm how the record is written elsewhere before relying on that field name.

In `getNextSectionId`, every `KmmSurveyQuestion` assigns the result of `nextSectionIdOn`, nulls included, so a trailing question with no branch wipes out an earlier real branch. I'll assign only non-null results. The last question that yields a branch then decides, and the section's own nextSectionId still applies when none does. I'll update both doc comments to match. Tests should cover clearing a matching pack, keeping a non-matching one, and a branch followed by a null-yielding question.